Some local variable names in the branch details screen are misleading. The intent that opens the vendor website in a browser is called `callGPS`, which suggests a navigation or location action. Inside the loop that turns nearby-branch search results into list entries, each new `BranchDetails` object is called `geoNearestBranchResults1`, which reads as another entry in the raw results array. Readers misjudge what the code is doing. Please rename these locals so each name matches what the variable holds. Behaviour must stay exactly the same: the same URL opens, and the branch list is built and filtered the same way.

There are two spots in this activity. In the touch handler for `myBankLogo`, the `ACTION_UP` case restores the alpha. If the device is online, it builds an `ACTION_VIEW` intent for the vendor URL and starts it; if not, it shows the "Need internet connection" alert. That intent is named `callGPS`, probably copied from a map or directions handler somewhere else. Nothing about it involves GPS. It only opens a web page, so I'll rename it `browserIntent`.

The second spot is the loop over `geoNearestBranchResults`. On each pass it creates a fresh `BranchDetails`. It fills the name and address from `getFormatted_address()` when `extrasStr` is "pincode" or "byLocation", and from `getVicinity()` otherwise. It then copies the id, and the lat and lng from the geometry. Finally it adds the object to `branchList` only if the result's name contains "northwind", "Northwind" or "NORTHWIND" and does not contain "ATM". The local `geoNearestBranchResults1` differs from the array name by a single trailing digit. That makes lines like `geoNearestBranchResults1.setLat(geoNearestBranchResults[i]...)` hard to scan, and it hides the direction of the copy. Naming it after its type, `branchDetails`, makes the pattern of reading from the array and writing to the list entry obvious.

I'm keeping this to a pure rename. The loop has clear problems: a result missing geometry throws and drops the whole list into the catch, the case-variant name checks could be a single case-insensitive check, and the list is built before the status is checked. Changing any of those would alter behaviour, though, and this task is about readability. The existing comments on those points stay as they are. Neither new name may clash with another local or field in scope. I need to check that nothing else in the enclosing method is already named `branchDetails` or `browserIntent`. Both locals are confined to their blocks, so no other file refers to them. The same kind of cleanup is happening in other screens, such as renaming `m` to `contact` and `msg` to `dialogBuilder`, but each of those stands alone.

Since nothing observable changes, a new test adds little. The useful check is that the project compiles and that existing behaviour holds. Tapping the logo while online should still launch the same URL, and a mocked response with mixed results should still yield only the Northwind, non-ATM entries, with addresses taken from the mode-appropriate field.